The background sync of the plan catalog no longer lines up with the catalog store it feeds. It reads plan and license state through names the store no longer exposes, it builds plan entries of a type the store's plan flow does not hold, and it expects a helper type that callers no longer pass. Sync should work against the store's current typed catalogs so plans and licenses refresh correctly again.

Right now `PlanCatalogSync.invoke()` fetches the system document, giving up after 10_000 ms. It takes the local snapshot from `catalogRepository.plansState.value` and `licensesState.value`, then maps each remote map into a `PlanInfo`. `PlanCatalogStore` now publishes `planCatalog` as `StateFlow<List<ClosureSummary>>` and `licenseCatalog` as `StateFlow<List<LocalLicense>>`. So I read from those two flows and build `ClosureSummary` from the same positional fields (id, name, both prices, max users, max loans, recommended flag, features, active flag). `ClosureSummary` is an odd name for a plan record, and I can't tell why it was chosen. I only rely on its constructor taking the same nine arguments in the same order, which I need to check. The `syncHelper` property moves from `SyncManager` to `TenantRepository`. Every place that builds `PlanCatalogSync` has to pass the new type, and any calls made on `syncHelper` further down need checking against `TenantRepository`.

I keep the logic itself as it is. A timeout still returns early. A stored timestamp of zero still selects the first-sync branch. If every remote plan is dropped, the local list is kept rather than replaced with an empty one. A test should seed the store's `planCatalog`, feed in remote plans with missing or mistyped fields, and check the defaults that are spelled out: isRecommended defaults to false, features to an empty list, isActive to true. It should also check that an all-invalid remote list leaves the local plans unchanged.